The Locomotive class carries small bits of noise. These include a redundant cast on a null argument in a ShapeStyle constructor call, and temporary variables that are assigned once and then immediately returned in the speed and driving-direction getters. We want these simplified so the class reads more cleanly, with no change to behaviour, as part of a wider tidy-up.

Right now calcTargetSpeed computes a short into newSpeed and returns it on the next line. getDrivingFwd and getDrivingBwd each declare a boolean result, assign it from the "+" or "-" check combined with !isStopped, then return it. The bitmapStyle field passes (QName) null as the second ShapeStyle argument. None of these locals or the cast add meaning, so I can return the expressions directly and pass a plain null. The same pattern gets cleaned up in RailFunction.setValue, in ModelRailway's motor-state setup and locoArrived, and in the needless ModelRailway.this qualifier in executeScript.

The one real risk is the cast removal. If ShapeStyle has another two-argument constructor whose second parameter is also a reference type, a bare null becomes ambiguous or picks a different overload. I still need to look at the ShapeStyle constructors and make sure it compiles to the same one. The early return of 0 when stopped or when targetSpeedPercent is null stays as it is. A test should confirm that calcTargetSpeed returns 0 when stopped, and that the driving getters give the same results for "+", "-" and the stopped case.